The listener callbacks across the app still use placeholder parameter names such as `i`, `i1`, `b`, `view1`, `view2`, `from` and `urls`. That makes the handlers hard to read and review. The parameters should be renamed to say what they hold, with no change to behaviour.

In ShowContentActivity, the search field's OnEditorActionListener receives the IME action as an int named `i`. It compares that value against R.id.ime_search and EditorInfo.IME_ACTION_DONE to decide whether to hide the keyboard and open the search fragment. A reader has to know the callback's signature to see that `i` is the action id. I am renaming it to `actionId`, which matches the framework's own name for that argument. Only a rename works here: the body and the listener interface stay as they are, and both comparisons and the consumed return keep exactly their current logic.

The same cleanup runs through the other listeners. `view1` and `view2` become `imgView` in PdfViewerActivity's onTouch; each lives in its own braced case block, so the shared name does not clash. AlgorithmsActivity's `from` becomes `titles`. The `doInBackground` varargs become `params`. The child-click callback and CustomExpandableListAdapter get `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. A comment that explained `i` and `i1` no longer serves a purpose and gets trimmed. There is nothing new to test. Existing behaviour should hold: the search starts from either keyboard button, and child clicks open the right content.